The UPI token client no longer matches the rest of the core networking layer. The other feature clients build headers through the shared request-header helper, use the camel-case URL properties on the URL constants object, and fill the token request model with its current field names. UpiTokenApiClient still uses the older instance header call, the uppercase URL constants and the old request field names, so it falls out of step with the shared layer. Both the GET_TOKEN and LIST_KEYS requests need to be aligned so the client builds cleanly and sends the same payload and headers as the other features.

Right now requestToken and requestListKeys in UpiTokenApiClient each call commonHeaders.buildHeaders() on the injected headers instance. They build a UPITokenRequest using credType, txnId and type, and they pass ApiUrls.TOKEN_URL or ApiUrls.KEYS_URL into NetworkRequestFactory.buildNetworkData. The other clients, such as the management service, the dispute-list and deregister actions and MakePaymentService, now call RequestHeaders.buildHeaders() statically and use properties like ApiUrls.accountUrl and ApiUrls.disputeListUrl. So this file is probably the one left on names that the shared layer has replaced.

I keep the change mechanical. I switch both methods to RequestHeaders.buildHeaders() and to ApiUrls.tokenUrl and ApiUrls.keysUrl. I map the request arguments onto the model's fields: credType goes into credSubType, txnId into transactionId, and the operation string into txnType. The literals "GET_TOKEN" and "LIST_KEYS", the referenceId and credDataValue values, the "Post" verb, the new HttpRequestExecutor per call and the task-response wiring all stay the same. I could keep an instance wrapper around the static header builder, but the other callers have dropped that pattern, so I don't. I also fix the inline comment that names the keys URL. The constructor parameter that injects the headers may become unused, and I'll look at whether callers still pass it.

A test should check that each method sends JSON where txnType is GET_TOKEN or LIST_KEYS and where the caller's credType and txnId show up under the new keys. It should also check that each request goes to the token or keys URL respectively, with the headers from the shared builder.